The shared Retrofit client behind CommentApi is called `ApiClient2`, and `ApiClient` also exists, so the name says nothing about how the two differ. Newcomers guess wrong about which to use. The client should be renamed to `RetrofitApiClient` at every call site, with behaviour unchanged.

In KaomojiCache, the lazily built `service` uses `ApiClient2.getInstance().createService(CommentApi::class.java)`. Many comment-related classes do the same thing: PlanCommentDialog, TwoCommentDialog, PlanWorkItemVH, the wish-collect fragments and the Java ContentShareDialog. PlanCommentDialog imports both `ApiClient` and `ApiClient2`, which shows how confusing the pair is to read. The class under the old name is the one that creates Retrofit services, so `RetrofitApiClient` is the name I'll give it. I'm choosing a plain rename over merging it into `ApiClient`. A merge would change behaviour, and this is only meant to make the code clearer.

The class itself gets renamed too, in a file not shown here. Every import and every `getInstance()` call must switch over, including the Java callers, or the build breaks. I still need to search the whole project for leftover references, such as reflection, proguard rules or string mentions. `getInstance()` and `createService` keep their signatures, so compiling the full project is the real test. Beyond that, the lazy initialisation in this file stays as it is.